When the git home setting is present but empty, the Git executable code treats the empty string as a configured location instead of as "not set". An empty value should behave exactly like an absent one, so that an unfilled setting never leads git discovery astray. While in this code, its operating-system checks (Windows, macOS, Linux) should all use the project's existing OS-detection class rather than the older general helpers. That keeps platform detection in one place, and Linux detection needs to be available there as well.

In the static initializer, the git home comes from new GitHomeProperty().getValue(). The only test is for null. On Windows, a non-null value then has $USERPROFILE replaced with the user.home system property. An empty string passes the null check and moves on as if it were a real setting. What happens to str after that is outside the block I am changing, but it is probably used as a path for locating git. An empty path is not a meaningful location. The plain cause is that "empty" and "unset" are two different states here, when they should be one.

The fix is to collapse empty to null right where the value is read, using a small emptyToNull helper on a string utility class. That way the existing null check covers both cases and nothing downstream changes. I could add an isEmpty test to the condition instead, but the $USERPROFILE branch is not the only consumer of str. Normalizing at the source protects every later use of it. The same normalization appears inside the language property's own getValue, so putting it at the read site departs from where the code already does it. An edge case I have to accept: a value made only of whitespace is not empty, so it is still treated as set.

The second concern is the OS checks. This class calls Utils.isWindows() when building the PATH with the mingw32/mingw64/usr bin directories, when deriving HOME from HOMEDRIVE and HOMEPATH, when picking the templates directory, and when resolving the system gitconfig. It calls Utils.isMac() and Utils.isLinux() when deciding whether to set GIT_EXEC_PATH from a bundled libexec/git-core. It also calls Utils.isLinux() in isCurlVersionOk(). OsType already offers isWindows and isMac, based on the os name prefix. It lacks isLinux, so I add one that checks for a "linux" prefix, the same way isMac checks for "mac". Then every call site in this class switches to OsType. This is a rename of the call, not a change of behavior, as long as OsType's checks agree with the old helpers on the systems we run on. I still need to look at how Utils decides Linux, in case it matches more broadly than a plain prefix. If it does, isCurlVersionOk and the GIT_EXEC_PATH branch could change behavior on some unusual systems.

Other parts of the project that still call Utils for OS detection probably deserve the same switch. I will check them, but nothing here depends on that. Imports in this file need OsType and the string utility to be reachable. Both live in the same package, so no new imports should be needed.

For tests, I want to pin down that an empty git home value leads to the same discovery outcome as an absent one. I also want a check that a non-empty value on Windows still has $USERPROFILE replaced with user.home. For OsType.isLinux, a test that it is true for an os name starting with "linux", and false for Windows- and mac-style names, guards the new method. It also confirms isCurlVersionOk keeps returning true right away on non-Linux systems.